The face-detection code still relies on its own face types (DetectFace, Landmark, Point3D), so its helpers cannot take the Firebase ML Kit face results the detector produces. The landmark mapping should accept those results directly, so the whole pipeline uses one face type.

Right now mapLandmarks in RectScaler takes a DetectFace, asks it for getLandmarks(1), and walks the Point3D list from that Landmark. Each point's x and y go through mapX and mapY. The project is moving to FirebaseVisionFace everywhere: the processor's generic type, the callbacks, the overlay and FaceResultParser. So this method has to take the same type, or callers holding Firebase results cannot reach it. The null guard that returns an empty string stays as it is.

I switch the parameter to FirebaseVisionFace, read result.getContour(1), and iterate its FirebaseVisionPoint list. FaceResultParser already indexes contours by number, so using getContour here matches it, rather than reaching for a landmark lookup. Two things still need a look. First, whether contour index 1 means the same thing the old landmark index 1 did. Second, whether getContour can return null or an empty list when contour mode is off in the detector options. A test should feed a face with known contour points and a null face, and check the returned string in both cases.